The reset and error reporters still reach the clear screen through the old chain (resetAction, commandDispatcher, clearActionHandler, dtcClearFragment, titleView). Those names are unclear and no longer match what the objects are: a click listener, a dispatcher, a button listener, a fragment and a button. The reporters should use the clearer names so the UI code reads as what it is.

ResetSuccessReporter builds "<title> reset successfully". It sets the fragment's statusText to that message with "reset successfully" highlighted in green, puts the entry title back on the dispatcher's view and stops the indeterminate progress bar. Every step goes through resetWriteTask.resetAction.commandDispatcher. The long path is hard to read, and titleView is probably a misleading name for what looks like a button whose label carries the title. The renamed fields are clickListener on the task, dispatcher, buttonListener, fragment and button. I'm only swapping the access paths here. The message text, highlight colour, buffer type and the progress bar call all stay exactly as they are.

This rename has to land in every reporter at once, or the build breaks. That covers ResetErrorReporter, ErrorCheckingReporter, ErrorCheckingTextReporter and StoppedReporter, plus the classes that declare these fields, which I still need to check. Nothing about behaviour changes. A test should pin down that after run() the status text still reads "<title> reset successfully", the button shows the entry title, and the progress bar is no longer indeterminate.